The parameter names on the Connection interface hide what each argument means. writeBytes and sendBytes take "arg1", requestRange takes "arg1" and "arg5", and connect and setTimeout both use "socketID" for values that are not socket IDs. Anyone writing or calling an implementation has to guess. Each parameter should have a name that says what it is, with no change in behaviour.

The Connection interface declares its methods with placeholder or misleading parameter names. The byte arrays in writeBytes and sendBytes are "arg1". The second int of connect and the only int of setTimeout are both "socketID". I'm renaming them to buffer, wait, timeout, listener/context, path and body. Only names change, so signatures, types and throws clauses stay the same.

Java doesn't tie implementations to interface parameter names, so no implementing class has to change to keep compiling. Still, the implementations probably deserve a look so their names match. The name "wait" for connect's third argument is my reading of how it is used, and it should be checked against the implementations. There is no behaviour to test; a clean compile of the project is the real check.